The My Music tab test is flaky on loaded machines. When a played playlist ends, the player moves on to the next hit and the app reports that one as heard too. The "last heard" carousel can then hold extra playlists, for example h2, h7 and h3, and the test's exact checks fail. The test should still prove the played playlists appear, and it should pass however many extra ones are reported.

Right now the MyMusicTabTest waits twice on the last heard carousel. The first wait requires the ids to equal exactly listOf("h2"). The second requires the set of ids to equal exactly setOf("h2", "h3"). Both assume the app reports only the playlists the test plays. That holds only while playback is stopped before a playlist runs out. On a slow machine a playlist can finish first. The player then advances to the next hit, the app reports that one as heard as well, and the carousel holds something like h2, h7, h3. Both exact comparisons then time out even though the app behaves correctly. The old comment also claims the carousel follows the server's order, yet the check already compared sets, so order was never tested.

I'll loosen each wait to a presence check. The first becomes "any item has id h2", which is still enough to know the first fetch has landed before the next play. The second becomes "the ids contain both h2 and h3". I'd rather not try to stop auto-advance or make the timing deterministic. The extra report is real app behaviour, and what the test must pin down is only that the playlists it played show up. I'll rewrite the comment to explain the extra entry, and the rest of the test stays as it is.